The code in ScheduleView that maps a data object's data type to a schedule value type, and that resets or converts schedule values by type, is cluttered with trailing comments. Some only repeat the constant name ("use Boolean" next to TYPE_BOOLEAN). Others quote raw type numbers ("type = 7 for unsigned", "type = 10 for default") that the named ScheduleConstants comparisons have replaced, so they can go stale or mislead. Please tidy these blocks so the named constants speak for themselves, with no change in behaviour.

Right now the mapping method in ScheduleView walks an if/else chain on dataType (1, 2, 3, 4, 5, 9, 16, 17, 18, 27 and so on). Each branch assigns a ScheduleConstants value, and most carry an end-of-line comment that restates the constant in words: "use Boolean", "use unsigned long", "use Float", and similar. Later, where the present value is reset to nil, and again where a value element is converted by type, the TYPE_ULONG and TYPE_NONE branches open with comments like "type = 7 for unsigned" and "type = 10 ie.,default".

The word comments add nothing, because TYPE_ULONG already says "unsigned long". The numeric comments are worse. They come from a time when the code probably compared against bare integers. Now the branches compare against named constants, and I have no reason to trust that 7 and 10 still match TYPE_ULONG and TYPE_NONE without checking ScheduleConstants. Either way, the number belongs in the constant's definition and not in a comment at the call site. A reader who sees "type = 10" may think the literal matters here.

So I am only deleting comments. I considered swapping the numeric comments for accurate ones pointing at the constant values, but that copies the same fact into a second place and invites the same drift again. I am keeping the comment on the dataType 27 branch, "use string type". It says something the constant name TYPE_NUMERIC does not: the numeric type is carried as a string. That matches the setNumeric("") calls further down. I am leaving the bare dataType integer literals in the if/else chain alone. Replacing them with named constants would be a separate, behaviour-neutral refactor that needs its own review. I am also not touching the odd spacing or the trailing tabs in the TYPE_USHORT branch.

Removing a comment line can leave a blank line behind. In the TYPE_NONE conversion branch there is already an empty line after the comment, so I should make sure I don't leave a run of blank lines. No logic, no assignment and no setter call changes, so nothing else in the project should need updating. I should still grep quickly for any other "type = 7" or "type = 10" comments in this file so the cleanup is consistent.

No test is really needed, since nothing executable changes. If the mapping has existing coverage, one thing to check is that each dataType still resolves to the same ScheduleConstants value and that the nil-reset paths for TYPE_ULONG and TYPE_NONE still set an unsigned long pointer and an empty numeric string. That would confirm I only touched comments.